After the question database is closed, for example when the app releases it on pause or shutdown, later reads of the downloaded questions should still work. They should transparently reopen the database and return the same questions as before, instead of failing or returning nothing. Users should never see their question set vanish after a close.

The download test checks that after syncing, QuestionManager.getInstance().getAllQuestions(levels) returns 28 questions and the levels come to 3. The DAO behind this is a singleton obtained through SQLiteQuestionDAO.getInstance(context). Once close() is called on it, the held database handle is probably stale. The next read then either throws or keeps using a closed connection. The likely fix is for the DAO to check whether its database is open before each access and reopen it lazily. The other choice, throwing away the singleton on close, would leave other holders of the old instance with a dead handle.

The test should pin this down directly. In the download test, right after the existing count checks, I close the DAO obtained for the same context. Then I read all questions again and assert the count is still 28. The edge case is a close followed by a read through QuestionManager, which keeps its own reference. The DAO's read paths and the completed-level logic in LevelUtil still need a look so they reopen consistently. A related test elsewhere covers completed levels after more questions are solved.